The local video list adapter has fallen out of step with the APIs it calls. It reads the screen width, the minimum clip duration and the image request thumbnail option through accessors that no longer match the rest of the app. It needs to build again and keep its current behaviour: thumbnails a fifth of the screen wide, and short clips rejected with the seconds message.

Right now the constructor sets thumbSize from ScreenMetrics.width / 5. The click handler gets the minimum duration from getHandler().getRecordConfig().getMinDuration(). loadThumb calls builder.a(true), whose name is unclear. The neighbouring classes, such as the activity, the trimmer and the upload code, are moving their config reads onto getHandler().getDialogHandler(), so this adapter should follow. I plan to read the width from ScreenMetrics.screenWidth, call the explicit setLocalThumbnailPreviewsEnabled(true) on the builder, and take the duration threshold from getDialogHandler().getScreenHeight(), as the activity does. That name is odd for a duration in milliseconds. Before relying on it, I need to check what it actually returns, because the comparison item.duration < duration and the "/ 1000" seconds message both assume milliseconds.

The edge cases stay as they are. If the width is 0, thumbSize is 0 and the resize is skipped. Integer division still truncates 3500 ms to 3 seconds. A test should check three things: thumbSize is screenWidth / 5, a clip just below the threshold shows the toast, and a clip at the threshold passes. It should also assert the value the threshold accessor returns, so a wrong source shows up quickly.